Some contact controls currently expose their accessibility labels as if they were visible text. This covers the SOS-recipient marker and the change-avatar controls, whose labels are a fixed prefix followed by the contact's name. But these labels describe an icon or control; the user never sees them as text on screen. So screen readers and UI tests treat them as ordinary text. Each label should instead be reported as that control's description, with the wording and the contact name kept exactly as they are. Then assistive tools announce the control correctly, and text-based lookups stop matching labels that are not actually displayed.

This callback class switches on an index. In every branch it casts the incoming object to a ValueCallback, null-checks it with getClass(), and writes a semantics label built as a fixed prefix concatenated with this.contact.name. The branches before case 2 use a prefix ending in "SOS " (the SOS-recipient label), and cases 2, 1 and 0 use a second prefix. Every branch currently calls SemanticsProperties.setText. That makes these labels show up as text content of the node. For an avatar or marker, that is the wrong role. The string names the control for assistive technology; it is not words drawn on screen.

The fix is to call SemanticsProperties.setContentDescription with the same string in each branch. The strings, the concatenation and the existing comment all stay unchanged. The comment notes that concat throws on a null name and that the prefix ends in a space. I considered keeping setText and also adding a content description. That would make a screen reader read the label twice, and the label would still count as visible text. A plain swap is the honest description of these nodes. The duplicated branches also stay separate as they are; folding them together is outside this change.

On edge cases: a null contact name still throws NullPointerException from concat, exactly as before, so callers still need to supply a name. Branches that share a label continue to produce identical strings. Nothing else in the switch changes. Each branch still sets unit to Unit.INSTANCE, and case 0 still falls out of the switch without a break.

Other code probably matched these labels by text. That includes screen finders in tests and any helper that reads the text semantics of a contact row. Those need a look so they query the description instead. A test should render a contact with a known name and assert that the SOS-recipient label and the change-avatar label are found as content descriptions containing that name. It should also assert that the screen dump no longer lists them as text entries, and that the label wording is unchanged.